The click handler for the nearby-player list reads the tapped user's id through an explicit cast to `User`. That cast is clutter, because the adapter's list should already hand back `User` objects. Tidy this lookup without changing which entry is picked or where the tap leads.

In `onItemClick`, after the fast-double-click guard and the non-empty list check, the code takes `mAdapterNearByPlayer.getList().get(position - 1)`, casts it to `User`, and calls `getId()`. The `position - 1` offset skips the pull-to-refresh header at position 0. The cast only compiles away cleanly if `getList()` already returns a list typed to `User`. I'm probably relying on the adapter's declared generic type here. I should confirm in the adapter class that `getList()` returns `List<User>` and not a raw or `Object` list. If it doesn't, dropping the cast won't compile.

I'll keep the index arithmetic, the guard conditions and the `HttpUser.userId.equals(userId)` branch that opens `NewPersonalCenterActivity` exactly as they are. This is a cleanup only, not a behaviour change. A test only needs to check that tapping an entry still picks the entry after the header and that tapping your own entry still opens the personal center.